When a project's thumbnail is downloaded, the file extension is derived from the thumbnail URL incorrectly. Everything after the first dot is used, so domain names, paths and query strings end up in the file name. The extension should come only from the final file name in the URL path. When there is none, it should be empty.

Right now, in OpenProjectHelper, the extension for the thumbnail is computed by taking the substring after the first '.' in thumb_url. For any real URL the first dot is in the host name, so ext becomes most of the URL, including slashes and any query. That value is passed to getUnitedThumbPath, which probably produces a nonsensical or invalid path. When no dot exists, indexOf returns -1 and the whole URL becomes the extension.

I want the extension to be whatever follows the last dot in the last path segment, with the query stripped first. The plan is to cut at '?', take the part after the last '/', then take the part after the last '.' with an empty default. Simply switching to lastIndexOf on the full URL would still pick up dots in a query string, or in the host when the path has no extension. A fragment ('#') is not handled by this. Tests should cover a normal URL, a URL with a query containing dots, a dotless file name yielding an empty extension, and a dotted host with a dotless path.